The video recorder is reached through `getTaskExecutor()` and has the type `SessionTimer`. Its methods `start`, `pause`, `resume`, `reset` and `stop` don't match what they do. For example, `pause` starts the tracker and `stop` prepares it. Readers of the lifecycle, frame-metrics and WebView scroll code are misled by this. Rename the type and its methods so the names describe what actually happens, and keep the behaviour the same.

In the lifecycle tracker, after the window callbacks are installed I call `getTaskExecutor().pause()`, which actually calls `tracker.start()`. In `onFrameMetricsAvailable` I call `reset()`, which stops the tracker. Then, if enabled, I call `start(renderSequenceTime)`, which records a frame. `UserXSdk` calls `stop()` on the same object to prepare recording, and WebViewMasker calls `resume(time)` to set a pending delay. Each name says something other than what the method does. That is the whole problem.

My plan is to rename the class to `VideoRecorder` and the getter to `getVideoRecorder`, matching the existing field name. The methods become event-style names that describe when they are called: `onWindowCallbacksInstalled`, `onFrameRendered`, `onFrameMetrics`, `postponeCapture` and `prepare`. I'd rather rename everything at once than add aliases, so that no misleading entry point is left behind. Every caller has to move together: this tracker, WebViewMasker, and the field, construction, `finish` and prepare call in `UserXSdk`. I still need to search for any other users of `getTaskExecutor`. The order of calls inside the frame callback must not change: stop, then record only when enabled. Since behaviour doesn't change, it's enough to check that it compiles and that existing tests still pass.